The transaction streams from the transaction DAO (the stream of all transactions and the stream of one transaction) never close the Realm instance they open. Each subscription leaks an instance even after it is disposed. Disposing a stream should release its Realm, and the streams should still emit updates while they are subscribed.

Both stream methods take a Realm instance and build a Flowable from its results. The all-transactions stream uses findAllAsync, filters for loaded results, subscribes on the main thread and copies results out of Realm. The single-transaction stream looks up results by id, maps each emission through copyFromRealm and keeps only the first match. Neither one ever calls realm.close(), so disposing the subscription leaves the instance open and the global instance count for the config keeps climbing. My fix is a doFinally { realm.close() } in each chain. That runs on complete, on error and on dispose. Realm has to be closed on the thread that opened it, and the all-transactions stream opens its Realm on the main thread, so I also add unsubscribeOn(main thread) there so the close runs on the looper.

The test should subscribe to both streams, idle the main looper, and update t1 so its updatedAt changes from 100 to 200. Then it disposes both subscriptions, idles the looper again and asserts two things: the single stream emitted 100 and then 200, and Realm.getGlobalInstanceCount is back to its starting value. I should probably also check whether other DAOs have this same leak.